PaymentAdapter implements Apollo's Adapter interface without a type argument, so fromJson hands back Any? and toJson accepts Any?. Callers lose compile-time checking and must cast. It should be typed to the payment row model, WalletTransactionRow2, like the project's other adapters.

Right now PaymentAdapter extends the bare Adapter. fromJson declares Any? as its return type, even though it always builds a WalletTransactionRow2 and the six required fields each use !!. toJson takes value: Any? and casts it with value as app.graphql.WalletTransactionRow2. Apollo's Adapter is generic, so the untyped form gives up type safety and pushes casts onto every caller. That probably also means the adapter doesn't compose cleanly with helpers like obj(). DateRangeAdapter, OpeningHoursAdapter, PayOrderCheckoutAdapter and DisableSubscriptionAdapter have the same gap, so I'm fixing them all together.

The fix is small. I parameterise the class as Adapter<app.graphql.WalletTransactionRow2> and narrow the fromJson return type and the toJson value parameter to match. I'm using the fully qualified name, which matches the existing cast. The cast in toJson becomes redundant but still compiles, so I can leave it. Parsing behaviour stays the same. Call sites that pass this adapter to other adapters, or cast its result, still need a look. A test should round-trip a full payment row and confirm that a missing required field still throws.